The onboarding map-type step posts its MapTypeEvent and ProfileProgressEvent through c_2.c().k(...), an unclear helper imported from Z7. The same posts exist in the other onboarding steps and in the settings screens. No one can tell from reading the code that these are event-bus posts, or which bus carries them. These calls should go through the standard greenrobot EventBus default instance. Subscribers must still receive the same events under the same conditions.

Today OnBoardingFourFrag posts events through c_2.c().k(...). Selecting the normal or satellite map stores MAP_TYPE as 0 or 1 and posts a MapTypeEvent with the matching GoogleMap constant. Advancing the step raises "profile_progress" to 4 only when it is below 4, posts a ProfileProgressEvent only in that case, and then opens OnBoardingFiveFrag either way. What c_2 is and what c() and k() do is unclear from the name. From the call shape, I read it as a default-bus getter followed by a post. Subscribers elsewhere are probably registered with org.greenrobot.eventbus Subscribe annotations, which means they listen on EventBus.getDefault(). I still need to confirm that c() returns that same default instance, so that events keep reaching the same listeners.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of each c_2 call. I will not add a wrapper of my own, because that would only swap one unclear indirection for another. Everything else in the fragment stays the same: the preference writes, the order of calls, the guard that only raises progress, and the text colour updates. The same swap is needed in the other onboarding steps, NavigationPrefFrag and SettingsFragment, and any other users of c_2 still need a search. A test should check three things. Each map tap delivers one MapTypeEvent with the right type. Advancing posts a ProfileProgressEvent only when stored progress is below 4. Navigation to OnBoardingFiveFrag happens in both cases.